The article content image is built by reaching into the Coil request builder's field `c` and a composition-local field named `b`. Those names are unclear, and they break whenever the library's internals change. The image request should go through the library's public API, so the code reads clearly and keeps working across library updates.

Right now the image branch of the article content, which runs when `imageUrl` is non-empty, creates an `ImageRequest.Builder` from the `Context` read out of `AndroidCompositionLocals_androidKt.b`. It then stores the URL by assigning it straight to the builder's field `c`. Both names are unclear, and they tie this code to internal layout instead of the API the library offers. I'll read the context through `getLocalContext()` and set the URL with `data(imageUrl)`. Those are the public entry points, and they say what is going on. The placeholder resources, the `withPlaceholders` call and the crop scaling stay as they are.

The same `.c` assignment turns up in other composables too, such as the shimmer article content and the contact photo. Those should move to the public calls at the same time so the pattern is gone everywhere. A test should check that the built request carries `imageUrl` as its data and still shows the placeholder resource.